The meridian search screen forwards each presenter callback to the shared massage view helper. It calls helper methods named exactly like its own callbacks, such as onGetData, onGetMassageDetail and onRefreshXue, so the handlers look like listener overrides and not like rendering calls. The screen also sets up its Dagger tool component through a builder method that no longer matches the builder. The wanted outcome is that the screen builds again against the reworked helper and component, with naming that makes clear where rendering happens. Behaviour must not change.

Today MeridianSearchActivity implements the massage view callbacks by passing itself and the payload to static methods on MassageViewHelper. Those methods carry the same names as the callbacks: three onGetData overloads, onGetMassageDetail, onGetMeridianAcupointDetailSuc, onGetMedicalPatient, onGetVideoPSign and onRefreshXue. The helper methods are being renamed to show-style names. The overloads split into showDataWithIndex for the list-plus-page-id case, showDataPair for the two-list case and showData for the single object. The others become showMassageDetail, showMeridianDetail, showPatientList, showVideoSign and showRefreshXue. In setupActivityComponent the activity calls builder.view(this), but the tool component builder now takes the activity through toolModule(this).

The fix is mechanical. I point each callback at its renamed helper method with the same arguments in the same order and switch the builder call. The activity's own callback names stay as they are, because FindPresenter drives the screen through the MassageView interface. Renaming those methods would reach into the presenter and every other screen. Splitting the overloads into distinct names removes the risk of a raw List or Object argument resolving to the wrong overload. I still need to check that each new name maps to the old overload it replaces, especially showData against the Object version.

MeridianHomeActivity receives the identical edits, and probably other activities that use the helper or the tool component do too. Anything still calling the old names fails to compile, so a full build is the first check. A test should confirm that search results, meridian detail and the patient list still render on this screen after injection.